The ad manager leaks ads and leaves the screen stuck in several places. Reloading a native ad overwrites the previously loaded ad without releasing it. Loading an MREC into a container stacks a new ad view on top of any old one and never tears the old one down. The MREC height is also computed wrongly, because the wrap-content sentinel is run through a dp-to-px conversion. For rewarded ads, the "Loading ad..." loader is dismissed only on a successful load, so a load or display failure leaves the user staring at a spinner. All of this should be fixed.

In the native ad callback, `onNativeAdLoaded` assigns `loadedNativeAd = ad` and only clears the frame layout, so the old `MaxAd` is never handed back to `nativeAdLoader`. The comment already says each successful load overwrites the old ad. I destroy the previous ad through `nativeAdLoader.destroy(it)` before assigning the new one. That makes the code match the comment, and it stays null-safe on the first load. For the MREC, `layout.addView(mrecAdView)` runs on every call, so repeated loads pile up `MaxAdView`s that keep refreshing in the background. Before adding, I walk the layout's children, destroy any that are `MaxAdView`, and then call `removeAllViews()`. Other child views are removed but not destroyed, which is fine because they hold no ad resources.

The height bug is subtle. `FrameLayout.LayoutParams.WRAP_CONTENT` is a negative sentinel, not a dimension, and passing it to `AppLovinSdkUtils.dpToPx` scales it into some other negative value that no longer means wrap-content. The fix is to use the constant directly and not add a fixed MREC height, since wrap-content is what the code intends.

For rewarded ads, `Utilities.showLoader` runs before loading, and the old comment says only `onAdLoaded` dismisses it. I call `Utilities.dismissLoader()` in `onAdLoadFailed`, outside the `loadAndShowRewardAd` check so silent preloads also clear it, and again in `onAdDisplayFailed` before the state reset. I still need to check that `dismissLoader` is harmless when no loader is showing. Tests should cover several things. Reloading a native ad destroys the prior ad exactly once. Two MREC loads leave one child in the layout, and the first view gets destroyed. The MREC layout height equals WRAP_CONTENT. After a rewarded load failure or display failure, no loader is showing.